The profile editing screens, including the basic info screen where the user changes their nickname, send their updates through a presenter that lives in the main module and has one method per server call. That ties them to the main module, and shared screens in the library, such as the new purchase screen, cannot reuse the same request path. The nickname update, and the other profile edits, should go through one request path that any screen can use. Saving a new name should keep working as it does today.

EditBasicActivity is declared as a BaseMvpActivity over MainPresenter. When EditDataActivity returns RESULT_OK for EDIT_NAME, it calls mPresenter.updateNickName with the returned "nickName" extra and true. Every new server call means another method on MainPresenter, and library activities cannot depend on it. I plan to use the library's BasePresenter<IBaseView> and its request method, which takes an action name, a parameter map, a tag and the same boolean flag. That way EditBasicActivity, EditContactActivity, EditAlbumsActivity and the new PlayActivity all use one presenter, instead of adding a library copy of MainPresenter. createPresenter now returns a plain BasePresenter, and the class's generic bound changes to match.

For the nickname, I read the extra once and send it under the "nickName" key as "updateNickName". I also pass it as the tag, which probably lets the result handler show the new name without re-reading the intent. The true flag carries over unchanged from the old call. I still need to check that the result callback matches on the action name and uses the tag the way updateNickName's result handling used to. Any other callers of MainPresenter elsewhere in the project also need a look. A test should check that confirming a new name sends "updateNickName" with a single "nickName" entry, and that a successful result updates the shown name.